The pending-settlement list opens its row's resignation edit page by calling the adapter's getData() accessor. That is out of step with the Kotlin property style now used across the staff-management fragments. Both the row tap and the tvUpdate button should keep opening the same billId page, written the same way as elsewhere.

Right now PendingSettlementFragment reaches the row through mAdapter.getData()[position].billId in two places. One is the tvUpdate child-click branch and the other is onItemClick. Both build the same resignEdit URL and pass it to X5WebActivity.start with mContext. The sibling fragments, such as the leave-job and on-job staff fragments, are being moved to the Kotlin property form, mAdapter.data and inductionId/enterpriseId instead of getter calls. Leaving this file on getData() keeps it inconsistent. It may also stop compiling cleanly if the adapter's accessor is now exposed only as a property, which is something I still need to confirm.

The smallest fix is to swap both call sites to mAdapter.data[position].billId and leave the URL, the context and the position indexing exactly as they are. I am not adding a shared helper for the duplicated URL here, because the goal is only to keep the two paths consistent. A quick check should confirm that a row tap and a tvUpdate tap on the same row still open the identical billId page.